After binding a watch, the sticky time-sync container event posted by the bind result screen stays on the event bus. Any component that registers later gets it replayed and resends the command to the watch. Once the command has been handled, it should no longer be held.

WatchManager's onEventMainThread(ContainerEvent) passes event.container to sendCommandInBackground. It never clears the sticky event. BindResultFragment posts the time sync as a sticky ContainerEvent, so a later sticky registration probably gets the same container delivered again and sends a duplicate command. I'll have the handler call EventBus.removeStickyEvent(event) before sending, with a short comment that explains why. I'm not switching the poster to a plain post. The sticky post probably exists so the event survives if WatchManager isn't registered yet. Clearing it on consumption keeps that behaviour. Other ContainerEvent posters, such as DialModeFragment, may not post sticky. For those the remove is probably a harmless no-op, but that still needs a look.

In BindTest, after tapping complete, the test follows to the guide activity and waits until watch.count(0x08, 0x05) == 1, meaning the command arrived. At that point I'll assert that EventBus.getDefault().getStickyEvent(ContainerEvent.class) is null. That pins down that consuming the event clears it, which stops later registrations from replaying it.